In the preparatory item list, recycled rows show stale content. A row with no title keeps the title of the row the view last showed. A row that follows a type "2" row stays without its time and time icon. Each row should show only its own data.

Right now getView in the adapter sets the title only when getTitle() is non-null. A null title therefore leaves whatever text the recycled view held. For visibility, type "1" hides img1 and type "2" hides time and time_iv and shows img1. Nothing ever makes time or time_iv visible again, so once a view has shown a type "2" row, every later row drawn in it lacks the time. The cause is that the bind only writes state on some paths, while ViewHolder reuse needs every path to write it.

I'll clear the title to an empty string when it is null. Before the type check I'll set time and time_iv to VISIBLE, so type "2" is the only thing that hides them. img1 stays as it is for a null or unknown type, and that may need the same reset later. I'll also update the comments. A test should bind a type "2" row and then a type "1" row into the same view and check that time shows. It should also bind a null-title row after a titled one and check that the text is empty.